The capability packet code still reaches into the multiscreen capability parser through the old names of its shared instance and its config map. Those members are being renamed, so this call site must use the new names to keep building and to keep reading "codec_type" as before.

Today the packet lazily creates the shared `MultiscreenCapabilityParser` with a double-checked null test under the class lock. It then reads "codec_type" from the parser's `capabilityMap`, falling back to "-1". The parser's static `sInstance` and its map are being renamed to `instance` and `configs`, as part of a wider naming cleanup. Other classes in that cleanup get the same treatment, such as `mHandler` becoming `smHandler` and `decryptAes` becoming `decrypt`. Left alone, this file stops compiling.

I only rename the references and leave the locking, the "-1" default and the parsing untouched. I could fold the lazy creation into a getter on the parser, but that changes more than the rename needs, so I leave it. Any other readers of the old field names still need a look. A test should confirm that a configured "codec_type" is still read and that a missing key still yields -1.